The list adapters look up their row views through the `ResourceIds.ViewIds` indirection and not through the generated `R.id` constants. The locale picker's row should reference `tvName` directly via `R.id`, matching the other adapters. That keeps view lookups consistent and drops a dependency that adds nothing.

Right now `LocaleViewHolder.bind` fetches its TextView with `ResourceIds.ViewIds.tvName` and sets its text to `locale.getDetail()`. That is the only use of `ResourceIds` in this adapter, and the class already imports `biz.eltara.maquillador.R`. Other adapters, including `TipsAdapter`, `ConsultantResultAdapter`, `UnableProductAdapter` and `FrameAdapter`, are moving from the same holder to `R.id` at the same time. So I switch this lookup to `R.id.tvName` and drop the `ResourceIds` import, and I leave the adapter's other behaviour untouched.

The one risk is that `ResourceIds.ViewIds.tvName` might not resolve to the same value as `R.id.tvName`. It probably does, but I should confirm that the row layout declares `tvName`. I also need to check whether anything else still references `ResourceIds` before that holder can go. A check should confirm that a bound row shows the locale's detail text, and that clicking a recycled row reports the item it currently shows.